On the first sign-in with Concedo, the LOGIN analytics event reaches the backend without the user's role. Login events should carry the role so that sign-ins can be broken down by role, including a user's very first sign-in.

Right now, when the token has a concedo_id claim, the code stores the grab id, calls identifyUser, and fires trackEvent("LOGIN_SCREEN", "LOGIN") on the spot. Only after that does it call loadProfile(). The role is saved in userPreferences only when the profile result succeeds, alongside the detail name and company name. So on a first sign-in the event goes out before any role is stored. That is probably why the role is missing. I'm inferring that the tracker reads the role from preferences, and I still need to check that.

My fix is to move the trackEvent call into the profile-success branch, right after setRole and before navigateToHome. One catch: the tracker drops the event when it has no id, and only a token with the concedo_id claim stores that id. So a login without the claim still sends no event, which matches today's behaviour. On the error path no event goes out. Before the change, a claimed login would still have tracked one. I'll add a comment saying why the call sits where it does. The test should run a fresh Concedo sign-in and assert that the sent LOGIN event includes the role. The SDK holds back a batch until its ping has a location, so the test also has to grant location permission and set a last-known GPS fix.